The view-binding classes call lookup and click helpers from several local packages (binding, bindhelper and others with unclear names) instead of ButterKnife's own runtime. Every binding, including OneCourseFragment's, should use the ButterKnife library helpers so they behave consistently and build against one dependency.

Today OneCourseFragment_ViewBinding imports binding.ButterKnifeUtils and calls its findRequiredView with the source view, R.id.list_zhuanxiang_lianxi, the "field 'listZhuanxiangLianxi'" description and RecyclerView.class. The other bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener. Keeping this one on the local helper would leave a second copy of the same lookup logic. So I swap the import for butterknife.internal.Utils and point the call there, keeping the id, description and class. I am not rewriting the class by hand, because the other bindings follow the same generated shape.

One thing needs checking. The call keeps findRequiredView with four arguments, including the class. Some other bindings use findRequiredViewAsType when they pass a type, while ExamFragment's still calls findRequiredView with one. I need to confirm that Utils has a matching overload. A test should inflate the fragment's layout and check that listZhuanxiangLianxi is bound as a RecyclerView. When the id is missing, binding should still fail with the field description in the error.